The label builders in the used-truck screen (the buy, buy-untraded, sell and sell-money labels) keep their icon drawable in locals with meaningless names like `d` and `d2`. The four methods are nearly identical, yet the numbering suggests the variables differ in some way, and a reader cannot tell what each holds without tracing it. The same happens with the arrow drawable on the custom-price screen. I want these locals to say what they are, and to be named the same way wherever they play the same role. Behaviour, icons and span setup must not change.

Each of the four label methods in TruckUsedActivity works the same way. If its cached SpannableString is null, the method builds one with a "[icon]" placeholder in front of the text (我要买车 or 我要卖车). It loads a drawable from resources and, if the drawable is non-null, sets its bounds to its intrinsic width and height. It then wraps the drawable in a ScaledImageSpan with -100 and iconScale and sets that span over the placeholder range. The first two methods call the drawable `d` and the last two call it `d2`. The "2" marks no difference. Each method has only one drawable, so the suffix probably goes back to a time when these lived together in one scope.

That inconsistency is the whole problem. Someone comparing sellLabel with buyTradedLabel could fairly ask whether `d2` means a second drawable kept somewhere, and the answer is no. Single-letter names also hide the fact that the value is the icon the span draws. I will name it `icon` in all four methods, so the four bodies differ only in the drawable resource, the label text and the field they cache into. That makes any later divergence easy to spot.

Another option, which the code itself suggests, is to pull the repeated body into one helper that takes a resource id and the label text. That would remove more duplication. But it changes how the methods are structured, and the request is only about clarity of names. A helper would also need the lazy caching to stay per-field. I am keeping this pass to a pure rename. A helper can come later as its own step, and this rename leaves it easier to do.

Edge cases are minor because nothing but identifiers changes. The null check stays exactly where it is. So does its odd form, where the span is still built even when the drawable is null. The span arguments, the placeholder range and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are. I need to rename every use inside each method, including the argument to ScaledImageSpan, and I need to make sure `icon` does not shadow a field of that name. If a field called `icon` exists, a missed use would compile silently against the wrong value, so that is worth checking.

The same cleanup applies in ToPriceActivity. There a drawable `d` loaded from right_arrow goes into a SizedImageSpan after the "自定义出价" text. I will rename it to `arrow` for the same reason. That method has no null check, and I am leaving it that way, since adding one would change behaviour and this pass is a rename only.

Testing has little to pin down because behaviour is unchanged. A build confirms no use was missed. A quick look at both screens should show the same icons in front of the buy and sell labels, and the arrow after the custom-price text. If there is a test of these label methods, it should still find a span covering the placeholder range, and that the cached instance comes back on a second call.